In the health care list screen, a failed "load more" request still moves the page counter forward. Retrying the load then skips that page and users never see its records. A failed load-more should leave paging where it was, so the next attempt requests the same page.

The list callback has four failure paths: onAuthFailure, onError, onFailed and onFailedCode. Right now each one only calls finishLoad(), and two of them show a toast. pageNum is probably incremented before the request goes out when paging forward, since isRefresh decides between refresh and load-more. If so, a failure leaves pageNum one ahead of the data actually shown, and the next load-more asks for the page after the missing one. I should confirm where the increment happens before relying on this.

My fix is to decrement pageNum in each failure branch when isRefresh is false, before finishLoad(). A refresh presumably resets pageNum to its first value, so rolling back there would be wrong. That is why the guard is needed. The other option is to increment only on success. That would mean rewriting how the request computes its page number, so the local rollback is the smaller change. A test should fail a load-more, then trigger load-more again, and check that the same page number is requested. A second test should check that a failed refresh leaves pageNum unchanged.